The messaging codec class is named ErrorEncoder, but it also encodes and decodes method calls, success envelopes and errors. Several of its methods have one-letter names such as b and f, which makes the tests that use it hard to read. The codec, and the channel types used alongside it, should have names that say what they do, and the tests should use those names.

ErrorEncoder is the one codec that the test helpers use for every message. DartSide uses it to decode incoming method calls and wrap answers in success envelopes, and the tests use it to decode reply envelopes and encode errors. The name only describes error handling. The short method names hide the intent: b builds a success envelope and f builds an error, and reply.a sends a reply. Renaming the class to MethodCodec fixes the misleading name. Giving the methods names such as encodeSuccessEnvelope, encodeError and reply makes each call site read as intended.

In this test only the import and the listen handler change. It decodes each event envelope and takes the first element. The behaviour does not change, so the existing assertions stay as they are. Every other test that imports ErrorEncoder needs the same rename. I also rename the method channel, Result, restoration channel and binary reply types at their call sites in those tests. Then the whole project should be compiled so that no stale reference to the old names is left.